The search list's load-more callback is written against cryptic short-named interfaces for the refresh layout listener, with a method called h. It also relies on accessor and binding names the search fragment no longer exposes in that form: the list view model getter, the generated setLoadMore state lambda, and a binding field named refreshLayout. Rework it to implement the refresh library's real load-more listener and use the fragment's actual view model, binding and layout names. Behaviour stays as it is: flag load-more, then finish the footer immediately. It matters because the code must compile against the current fragment and library.

Today the listener implements an interface called g.v.a.b.b.c.e_2, whose callback is h, taking a g.v.a.b.b.a.f_2. Inside the first PatchProxy check, it takes the fragment's list view model, requires it non-null and, unless the second proxy check (id 1868) is supported, runs withState with the generated CalendarListViewModel$setLoadMore$1 lambda. It then calls finishLoadMore(0) on binding.refreshLayout whatever that second check returns. The fragment now exposes calendarListViewModel and binding as public Kotlin properties. Its binding also returns root where it used to return rootLayout. So the old names no longer match, and the sibling listeners are being moved to the scwang smart refresh layout API in the same effort.

I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout), matching LoadMoreAttendeesListener. Rather than building the setLoadMore lambda by hand, I'll call model.setLoadMore(true). That keeps the state update inside the view model, which is what the attendee listener does with TeamListViewModel. The getter becomes getCalendarListViewModel(), the Java name of the now-public property, and the layout field becomes calendarRefreshLayout. I need to confirm that CalendarSearchFragmentBinding really names the view that way, since AddAttendeeFragment's binding still uses refreshLayout.

The PatchProxy ids 3378 and 1868 and the Objects.requireNonNull call stay unchanged. So does the order: the model is flagged first, and finishLoadMore(0) runs even when the inner proxy skips. A test should check two things. A load-more callback should set isLoadMore in CalendarListViewModel state, and the refresh layout should leave its load-more state straight away. The listener must also register through setOnLoadMoreListener without a cast.